The video preview's player listener is very hard to follow. Its interface and callbacks carry short, meaningless names like `A`, `F`, `H`, `I`, `l`, `v` and `y`, and the types they take are just as opaque. Even the class comment says it "only acts in A". Anyone maintaining the preview screen has to guess which player event each method handles, including the one that makes the video loop when it ends. The callbacks should have descriptive names that match the player events they receive, and their parameter types should be readable, so the listener's behaviour is clear at a glance. Loop-on-end playback must keep working.

`VideoPlayerEventListener` implements `y0_2` and overrides a long list of callbacks. Only one of them does anything: `A(int state)`. When the state is 4, the ended state, it seeks the current item back to position 0 and resumes, so the preview loops. Every other override is empty. Because the names are single letters, the only way to tell what they mean is from signatures such as `y(int, z0, z0)` or `N(int, boolean)`.

From those signatures the matching player events can be worked out. `A` is the playback-state change. `F` and `v` both deliver cues, one as a cue group and one as a list. `H` is the surface size change, `I` metadata, `J` video size, and `K` track-selection parameters. `M` is available commands, `N` device volume plus mute, `l` media-item transition, and `y` position discontinuity. I'll give the interface, the callbacks and their parameter types descriptive names along those lines, using the player library's own types: `MediaItem`, `Player.Commands`, `Player.PositionInfo`, `VideoSize`, `TrackSelectionParameters` and a `CueGroup`. I'll also update the class comment so it names `onPlaybackStateChanged`.

I'm doing this as a rename at the interface level rather than adding a readable adapter on top of `y0_2`. A wrapper would leave the obscure contract in place and add an extra layer. Whatever dispatches events calls these methods through the interface, so the interface, its other implementers and the dispatch sites all have to change together. Those other files still need checking.

Two details need care. The discontinuity callback moves its `int` reason from first to last, so it reads (old, new, reason). The interface declaration and every call site must use the same order, or the reason could end up in the wrong argument. Because the two `PositionInfo` arguments share a type, a mistake there would probably compile without complaint. Also, both cue callbacks become `onCues`. That is a legal overload only because one takes a `CueGroup` and the other a `List`, and each `@Override` has to still bind to the intended interface method.

Behaviour must not change. The ended-state check on 4 and the seek to position 0 stay exactly as they are. A test should drive the listener with playback state 4 and confirm that the activity's player seeks to 0 and keeps playing, and that other states do nothing. It is also worth checking that a position-discontinuity event reaches the renamed method with its arguments in the right order.